The per-user home page tests cover only one happy path, so a lot of visible behaviour is unprotected. Nothing checks that your own page, or any page seen while logged out, hides the follow button. Nothing checks that the follow button's label and the fan count match what the server reports as the relationship changes. Nothing checks a user with no articles: the album should read zero and tapping it should open nothing. The existing article-title check is also brittle and gives an unhelpful failure when the title is missing. These gaps should be covered so regressions show up.

The current test for 小米's page checks the header, lucky-colour and album texts. It then takes the rows of articel_list, runs a replaceAll that tries to keep only "通勤穿搭小心得 ", and compares the result for equality. If the title is absent, replaceAll finds nothing and returns the whole row string, so the failure dumps every row. The pattern also matches any row that merely ends in that text. I will assert instead that the rows contain the title with a space on each side. That is plainer, and it pins the title as a whole row entry.

For the follow button, I will open page "1", which is probably the logged-in user 莉莉, since the header reads "我的空间". There oth_att_btn should be GONE and edit_linear VISIBLE. Then I will clear login_userid through Screens.prefs and open someone else's page, "3", to check the button is still GONE. Nobody should be offered a way to follow themselves, or to follow while signed out.

For the follow state, I do not want to press the button. That would test the local toggle, not whether the screen reflects the server. So I will change the stub server's data directly. 莉莉 and 安娜 follow each other at first, so the label should be "相互关注" with 2 fans. I will remove the first entry of 莉莉's following array, which is probably 安娜, reload her page, and expect "关注" and 1 fan. Then I will add "3" and expect Mia's page to show "已关注" and 2 fans. Each reload goes through the page helper, so what is shown comes from a fresh fetch.

For an empty profile, user "4" (可可) has no articles. After letting loading settle with Screens.run, the header should show her counts, the album should read "个人相册（0）", and articals should be empty. Clicking user_pic_list_layout must not start any activity, so getNextStartedActivity should return null, not open an empty photo viewer. The file will probably need imports for View, R, JsonObject, assertNull, shadowOf and RuntimeEnvironment, and that still needs a look.